The install panels pick which TPC component they are handling with bare integers (0 to 6 in the installation-type logic, and 10 for SRA elsewhere) and treat the Solaris global-zone check result as raw 0 or 1. Anyone reading the upgrade conditions or the install-location switch has to work out which number means data server, device agent, GUI and so on, and a wrong digit in one of the long conditions would be easy to miss. The code should state its intent by component and zone names, with installer behaviour left exactly as it is today.

Today the silent installation-type panel passes a literal product code into retrieveProductInfo for each component: 6 for the schema, 0 data server, 1 data agent, 2 device server, 3 device agent, 4 GUI, 5 CLI. Inside that method the same numbers come back in the 3.x and 2.x detection, in the long "is this upgradable" and "where was the old install" conditions, and as the case labels of the switch that records install location and version per component. The Solaris check does the same thing with CheckGlobalZone: 0 means global zone, 1 means non-global zone, and any other non-zero value gets the zone administration message. None of it is wrong, but the meaning lives only in the reader's head.

The need is readability and keeping several places in step. The same codes are used by the interactive installation-type panel and both uninstall selection panels, so the mapping has to agree everywhere. I want one named constant per component on TPCSuiteInstallData (DATA_SRV, DATA_AGT, DEV_SRV, DEV_AGT, GUI, CLI, DB_SCHEMA, plus SRA for the uninstall panel's code 10) and GLOBAL_ZONE and NON_GLOBAL_ZONE on TPCUtility. Whether any of these already exist still needs a look; if not, I add them with the current values. The other panels get the same replacement, including their Platform OS and Linux type numbers, which map to existing-looking names on Platform that I should confirm before relying on them.

I could turn the codes into an enum, which the scattered comparisons almost invite. I am not doing that: pCode is an int parameter, it is logged as a number in "Installed product with pCode = ...", and the switch and every caller would have to change type at once. Static final int constants keep the signatures and log output identical. They must be compile-time constants, not computed values, or the switch case labels will not compile.

The main risk is changing meaning while swapping tokens. The else-if after the upgradable block reads (bTPC2XInstalled || bTPC3XInstalled) && pCode == 1 || pCode == 3; because && binds tighter, a device agent counts as upgradable whatever was found. I keep that grouping exactly and only rename the operands; whether it is intended is a separate question I should not fold silently into a rename. Likewise the 2.x old-location branch includes device server while the 2.x upgradable branch does not, and the device server lookup passes null for the legacy registry; all of that stays as it is. In the zone check, the "any other non-zero" path has to stay an inequality against GLOBAL_ZONE, not become an equality test against some third value.

While in the directory-creation code I also drop the redundant double (String) cast on the CREATE_DIR response; it has no effect on behaviour and only adds noise. The null check before it and the exact match against YES_RESPONSE stay unchanged.

For tests, the key thing to pin down is that each constant equals the literal it replaces, since a swapped pair such as GUI and CLI would compile and quietly change upgrade decisions. A small test asserting the values, plus one that drives retrieveProductInfo with each code and checks the matching installed flag, location and version are set, would catch that. A test feeding 0, 1 and another value from the zone check should confirm the same three outcomes as now.